Nothing in the test suite checks that leaving Settings in the main screen shows the back-scan interstitial, so a regression there would go unnoticed. I want a test that opens Settings from the top menu and presses back. It should confirm that the ad network's full-screen activity opens, since this placement earns revenue.

AdsTest already drives scenes directly with loadAd and idle and checks the ad type that AdManager returns. None of its tests goes through real UI navigation. I will build MainActivity2 with Robolectric. First I set "preferences_start_with_camera" to false in the default shared preferences so the app lands on the main screen and not the camera. Then I set BackScanPlacement.INSTANCE with backScan(showIntervalMinutes = 0, maxShowCount = 10). A zero interval means no cooldown can suppress the show, and the max count leaves room for it. I click R.id.top_menu_settings, idle, and assert that the last fragment is SettingsFragment. That way a failure can be told apart as a navigation problem rather than an ad problem.

Next I call onBackPressed and idle again. The started activities get drained with generateSequence over shadowOf(app).nextStartedActivity. I only check that AdActivity's class name is among them, not its position, because other activities may start too. The unit id ad7 appears only in a comment. The test checks that the interstitial opened, not which unit served it. I also use Looper-based idling so posted ad callbacks get a chance to run.